The converters that turn stored entity protos into the app-facing entity models no longer compile. The model classes for podcast series, movies, generic audio, playlists and music tracks take constructor parameters named differently from what the converters pass. For a podcast series these are playBackUri, hosts, downloadedOnDevice, genres and isContentExplicit. The converters should build these models again with the same data flowing into the same fields, so the conversion from both the stored record and the incoming entity keeps working. Nothing about what gets converted should change.

The podcast series converter has two construction paths. One builds the model from the stored entry, reading playbackUri and infoPageUri from podcastSeriesEntityFromDb. The other builds it from the incoming entity, taking infoPageUri from the launch action's deepLinkUri. Both pass named arguments: playbackUri, hostList, isDownloadedOnDevice, genreList and isExplicitContent. The model now names those parameters playBackUri, hosts, downloadedOnDevice, genres and isContentExplicit, so both call sites fail. The proto-side accessors keep their names, including isExplicitContent on the stored path and isContentExplicit on the entity path, so only the argument labels on the left side need to change.

I could add compatibility aliases or secondary constructors to the model. That would leave two spellings for every field across several entity types, so I'd rather rename the labels at the call sites to match. The same pattern applies to the movie, generic audio, playlist and music track converters. Playlist and music track still take isDownloadedOnDevice as a parameter, so I should check each model's actual signature and not assume one uniform rename. Other callers of these constructors, such as tests or UI mappers, probably use the old names too and need a look.

The value mappings must not drift. hosts should still receive hostList, genres should receive genreList, and the explicit flag should keep reading from the proto field it reads from today on each path. A test should build a stored entry and an incoming entity with distinct host, genre, download and explicit values, then check that each lands in the matching model field. That way a label pointing at the wrong source field gets caught.